The daily-task bridge commands on the points page no longer build against the current shared libraries. The push-permission helper, the old alert-dialog setters, the web-app reply helper and the point-task lookup they call have all moved or been renamed. The page's behaviour must stay the same: start point tasks from a numeric type, tell the page whether notifications are allowed, show the "notifications disabled" dialog with its logging and a way into system settings, and return the avatar URL and camera goods key to the page's trigger callback. Without this, the points page cannot ship.

Today `DailyTaskCommandHelper` depends on several APIs that the surrounding modules have replaced. It checks notification permission through `PushPermissionHelper.hasPushPermission` and opens settings through `PushPermissionHelper.openPushSettings`. It maps the task integer with `PointTask.fromValue`, records the pending trigger with `PointTaskWebActivity.setPendingCallback`, and builds the dialog with `LeoAlertDialog.create` and its `setDescription`/`setPositiveText`/`setPositiveClick` style setters. It answers the page with `webApp.respond`. None of these match the current signatures, so the job is to move each call onto its replacement and keep the behaviour the same.

Most of the changes are one-for-one renames. `PointTask.findByType` replaces `fromValue`, and `updatePendingCallback` replaces `setPendingCallback`. The dialog now starts from `LeoAlertDialog.builder` and uses `setMessage`, `setNegativeLabel`, `setPositiveLabel`, `setOnPositiveClick` and `setOnNegativeClick`. The avatar and goods-key commands reply through `callbackSuccess` from `webappcallback`. I keep the string resources and the `FrogProxy` events unchanged: the "notificationDialog" show event, plus clickType 1 for settings and 2 for cancel. I also keep the `JsBridgeCodec.buildCallbackScript(trigger, null, hasPermission)` reply, so the page sees the same callback shape. The part of the dialog chain after the negative click is not touched, but I still need to check that the builder ends the same way and actually shows the dialog.

The permission check is the least mechanical change. There is no drop-in boolean helper, so I use `getNotificationPermission(webApp.activity) == 1`. That only works if 1 is the "granted" value. I need to confirm what the function returns and whether other values, such as an unknown or not-asked state, exist. Any such value now counts as "no permission", which seems the right default for prompting the user, but it should be a deliberate choice.

Opening settings also changes a little. Nothing here replaces `openPushSettings` one-to-one, so I call `StatusBarUtils.openAppSettings`. That opens the app's system settings page, where the user can turn notifications on, instead of going straight to the notification screen. I'll update the comment so it says this honestly, and note that the result is still not reported back to the page.

For edge cases, `runPointTask` relies on unknown or unsupported values falling through to the empty `when` branch. `findByType` therefore has to return null, or some other value that falls through, rather than throwing for an unknown type. I need to check that before relying on it. In the command that parses "type", the pending callback is still updated before a missing or non-numeric "type" ends the command, and that order stays as it is. A null trigger passes through to `callbackSuccess` just as it passed to `respond`. I should check that `callbackSuccess` accepts a null trigger and a `Map` payload.

Tests should pin down three things. First, a known task value such as FIRST_LOGIN still shows the login dialog, and an unknown value does nothing. Second, the permission command returns true only when the permission function reports granted. Third, the avatar and goods-key commands send their payloads to the given trigger. A manual check of the dialog should confirm both buttons log the right clickType and that the positive button opens the app's settings page.